In the Advanced Options dialog of the query editor, pressing OK with a sort and a grouping that cannot be used together shows an "Invalid Query" error. If the user then presses Cancel, the rejected sort and grouping are still kept in the query, and reopening Advanced Options shows the refused values. Cancelling after a refused OK should leave the query options exactly as they were before the dialog was opened.

In the OK handler of AdvancedQueryOptionsDialog, the code takes the MutablePBased held under "-1039" directly from queryModel. It writes the constraints list and the other options into it, then calls putProperty with that same object before the count validation runs. Even if the later check shows the invalid-count error and skips editCancel, the live property set has already been changed. So Cancel has nothing to roll back. Moving the putProperty call alone would not fix this, because the writes land on the shared object, not on a private copy.

I'll take a shallow copy of the "-1039" set with ObjectCloneHelper.cloneShallow and fill in that copy. I'll put it back into queryModel only in the else branch, where validation passed, just before editCancel. A shallow copy is probably enough if the option values are replaced by new puts rather than mutated in place. The constraints Array still needs a check to confirm it is assigned fresh rather than edited. The existing null check on properties still guards the writes, which assumes cloneShallow returns null for a null input; that needs confirming. A UI test should open Advanced on "Logical Disks", choose the last sort and grouping entries, and press OK. It should dismiss "Invalid Query", press Cancel, reopen Advanced, and assert that the sort selection equals what it was before.